In the gift list, positions go wrong after the list is loaded a second time. They keep counting up from where the previous load stopped. Also, when a gift combo request fails, the view is never told, so the combo state stays stale. Positions should start fresh on every load, and failures should be reported to the UI.

The presenter gives each GiftSystemBean a position from the field `index` inside the flatMap over `giftSystemResponse.list`. That field is never reset before the stream starts. So on a refresh each bean's position carries on from the last run and no longer matches its place in the list. Resetting `index` to zero right after the empty-list guard and before building the Observable fixes this. I keep the shared field rather than reworking the counter, because the lambda already uses it. An early return on an empty list leaves the counter untouched, which is harmless.

In the combo request, the ErrorConsumer's `onError2` is empty. On failure the view gets no callback at all. I will call `getView().onGiftComboUpdated(false, bean.rid, bean.position)` there, so the UI can undo or clear its combo state for that gift. I should check whether `getView()` can be null once the view has detached. A test should load the list twice and check that positions start again from zero, and should make a combo request fail and check that the view gets false with the right rid and position.